The EJB tree view has three problems. The right-click popup menu appears at the wrong place, away from where the user clicked in the tree. Beans with no descriptor sub-nodes never show up in the tree. Rebuilding the tree makes each selection fire the handler more than once. The tree should display every bean, put popups at the cursor, and react once per selection.

In the mouse handler, the popup is added to m_tree, but show is called with m_mainP as the invoker. The click coordinates come from the event, so they are relative to the tree, while the popup treats them as relative to the main panel. That shifts the menu whenever the tree is not at the panel's origin, so the invoker should be m_tree. In the tree-building loop, when insertEJBNodesMask returns null, a fallback node named after the bean is created but never inserted into dtm. The bean just disappears from the tree. The fallback should be inserted under mTreeNode at the end of its children. Later calls may use newNode as a parent, so it probably must be part of the model before anything is attached to it.

The rebuild method calls m_tree.addTreeSelectionListener(this) every time it runs, so listeners pile up. Removing this listener just before adding it keeps exactly one registration, and removing a listener that is not registered does nothing. Tests should check three things. A bean with no sub-nodes appears as a child. After several rebuilds, one selection calls valueChanged only once. The popup's location matches the tree-relative click point.